Loading a user's saved picks breaks in several ordinary situations. A first launch with no saved picks file, or one entry with a bad reminder time, stops everything after it from loading, including stored credentials. All events share one picks file for the same user, so picks from one event spill into another. An item that starts after midnight on the first day of an event crashes schedule building. An event with no schedule section fails on lookups. Each of these should degrade cleanly: missing or bad data should mean "nothing there", and each event should keep its own picks.

I start with loadMyData. It reads the my-data JSON into a map and then calls data.get for "mySchedule", "myGuests" and the other keys. When the file does not exist yet, the read returns null. The first get then throws and the whole method falls into its catch, so the credentials and everything else loaded after the picks never arrive. A missing file really just means the user has no picks yet. I treat a null result as an empty map, so each setup call receives a null list and skips its work, and the rest of the load goes ahead.

setupMyScheduleFromIDList has a related flaw. Each entry has the form "id:minutes", and its comment already admits that a non-numeric stamp makes parseInt throw, which ends in the same catch. One corrupt entry should not take down the whole load. I accept the second part only when it is all digits, and otherwise fall back to the same default of 10 minutes that an entry with no ":" part gets. Checking the string beforehand is simpler than wrapping parseInt in a try. I update the comment to match.

The file name is the larger fix. getMyDataFilename builds the name from the user ID only, and its own comment says every event's store reads and writes the same file. I add eventID to both the user and the no-user branches, so each event gets its own file. Stores of the same user then no longer overwrite each other's picks.

The schedule bucketing has two problems. Items that start before 5AM, or at 12:00AM through 12:45AM, are moved to the previous day by subtracting 24·60·60·1000 ms from key_id. That lands in the wrong place across a DST change. It also assumes the previous day's bucket already exists, so an early item on the first day gets null from scheduleDayMap.get and then crashes on addItem. I step startAsCalendar back one calendar day with Calendar.DATE and take its millis as the key. If no bucket exists for that key yet, I create a ScheduleDay from the calendar and put it in the map. I still need to check whether the ScheduleDay constructor keeps a reference to the calendar, and whether startAsCalendar is reused after this branch, because I am now changing it in place. Separately, findScheduleItemByID loops over fullSchedule without checking it. An event with no schedule section leaves that list null, so I return null early. Guest schedule lookups probably go through this method and should then just come back empty.

The tests should pin down each case. Saving under a second event ID must not change the first event's picks after a reload. Deleting the picks file must still let credentials load. Event data with an item moved to 1:00AM on the first day must produce an extra leading day that holds only that item. Event data without a Schedule section must give a guest an empty schedule rather than throwing. A non-numeric stamp should load the item with the 10-minute default.